Several recycle bin list problems need fixing. When the sort header is asked to reappear, it sometimes shows up on whichever row happened to be bound last instead of the first row. The "more" menu button appears on every item in the regular row branch, even for entries that aren't temporarily deleted and so have no actions. File-type icons are wrong for names with several dots, such as "a.tar.gz". They can also be wrong under locales with unusual case rules. The header should stay on the top row, the button should appear only where it applies, and icons should follow the real extension.

Today `onBindViewHolder` stores every bound holder in `currentHolder`, and `showHeader` makes `modifyLayout` and `modifyText` visible on that holder. Since binding order follows scrolling, the last bound row is often not position 0, so the header pops up mid-list. I'll keep a separate nullable `headerHolder`, set only when binding position 0, and have `showHeader` act on it with safe calls. `showHeader` still guards on `currentHolder` being initialized and still sets `headerVisible = true`, so a later rebind of position 0 shows the header even if `headerHolder` was null at call time. Because holders are marked non-recyclable, the reference to the position-0 holder should stay valid until that row is bound again, which reassigns it. I'll also reword the comment on `currentHolder` so it says `showHeader` targets the holder last bound at position 0.

In the branch that currently sets `moreButton` to VISIBLE unconditionally, the button should depend on the item's deletion code. It should be visible only when `recycleItem.objtDelCd` equals "DTEMPORARY" and GONE otherwise, so items with nothing to act on don't offer a dead menu. It's worth checking that the click listener set up after this can't be reached through a hidden button in some other way.

For icons, the extension currently starts after the first dot, so "a.tar.gz" yields "tar.gz". `getFileIconRes` probably doesn't map that. Using the last dot gives "gz". The existing bounds check `dotIndex > 0 && dotIndex < fileName.length - 1` still sends dotfiles like ".env" and names ending in a dot to the no-extension icon. Lowercasing with `Locale.getDefault()` can turn "I" into a dotless ı under Turkish, which breaks lookups, so I'll use `Locale.ROOT`. The comment above still describes first-dot behaviour and should be brought in line.

Tests should cover several cases. Scroll so later rows bind, then call `showHeader` and assert only the position-0 row shows the header views. Check `moreButton` visibility for a "DTEMPORARY" item and a non-temporary item. Check the icon chosen for "a.tar.gz", ".env", "name." and an upper-case "FILE.PDF" under a Turkish default locale.